Logging across the app goes through several differently named entry points: AppLog.enqueue, AppLog.log, AppLog.write, AdLog.log with a numeric level, and UsageLog for events. That makes the log path hard to follow and easy to misuse. The startup re-analysis job in particular still logs through AppLog, and it should use the single unified logger the rest of the app is moving to. Its messages, levels, exceptions and the final flag should all stay exactly as they are.

The startup analysis job logs at five points. It logs an INFO line when no registration needs new analysis, and another INFO line when it queues the pending paths. For each file that needs repair it logs an ERROR before calling processRecording. For any non-cancellation exception during a recording's analysis it logs an ERROR that carries the exception. At the end it logs an INFO summary. Every one of these calls goes to AppLog.enqueue with the signature (level, message, throwable, true). Other parts of the codebase are being moved to MyLog.enqueue with that same shape: the share task, the banner controller callbacks and the rewarded-ad callbacks, which previously used AppLog.log, AppLog.write or AdLog.log. In the share task the queue is now read from MyLog.pendingRecords.

Since MyLog.enqueue takes the same four arguments, I only need to swap the receiver here. The Italian message text, the LogLevel values, the exception passed in the failure branch and the trailing true all stay unchanged. I won't touch the control flow. CancellationException is still rethrown, removeFromQueue still runs in finally, and the 1-based index and the repository.refresh() after a successful analyzeRecording are left alone. I also don't want to add any wrapper or alias that keeps AppLog alive. The goal is one logger name, and a shim would keep the confusion going.

Other callers of AppLog in files I'm not editing here still need a look, so the old name can be removed cleanly afterwards. A test should pin down what gets logged in the main cases. With nothing pending there should be exactly one INFO record, and the job should return early. With pending items there should be the queued INFO record and the finished INFO record. A failing analysis should produce an ERROR record that carries the exception, and the path should still be removed from the queue.